The UI tests each build their own signed-in users, admin sign-in, layout inflation and view lookups. CreatePostActivityTest pulls these from the feed-specific support object. CommentsActivityTest calls FirebaseAuth directly to sign back in and to set a profile photo. MenuFragmentTest has its own recursive EditText search and a long pick/crop/edit sequence. The same test plumbing is written several ways, so each test is harder to read and to change. I want every test to use one shared set of test helpers for accounts, admin sign-in, layouts and finding views, with no change to what the tests check.

In CreatePostActivityTest, the test users come from FeedTestSupport.member, which returns a uid and takes an optional role, as in the "official" case. Admin sign-in goes through FeedTestSupport.signInAsAdmin. The layout extension is imported from FeedTestSupport, and the EditText in the location dialog is found with the reified FeedTestSupport.find<EditText>. Other test classes do the same jobs in other ways. Comments signs in directly through FirebaseAuth with an email and password. Menu has its own recursive edit() helper. So the same plumbing exists in several places, and none of it is really specific to the feed.

I plan to move these helpers to general homes and have every test call them from there. Accounts will come from TestSupport.account(name, role = …, photo = …), which returns an account object, and callers that only need the id read .uid from it. Returning the object rather than a bare uid matters for the comments test, which needs to sign in again as a person it created earlier; it will pass that account to ChatTestSupport.signIn. Admin sign-in moves into ConfiguredAdmin.signIn(). The layout extension moves into TestSupport. View lookup becomes TestSupport.find(root, EditText::class.java). I am using a Class argument here instead of the reified generic, so the helper can be called the same way from any test class.

In this file the test bodies stay the same. Only the calls are switched over. The "official" role still needs to reach the account helper so the edit test keeps its permissions. The admin poll test still expects the btnTogglePoll toggle to be visible once ConfiguredAdmin.signIn has run. The "Dhaka Medical" dialog lookup has to return the first EditText under the dialog's decor view, as the old helper did. The feed test's extra voter and viewer accounts are created only so they become the current user, so the returned value can be thrown away.

The imports need to follow: ConfiguredAdmin is added and the layout import now points at TestSupport. Once every caller has moved, FeedTestSupport.member, signInAsAdmin, layout and find probably have no users left, and that should be checked before removing them. The checks themselves are unchanged, so the existing assertions are what pin down that nothing broke: that the post saves images, category, location and link preview, that the poll allows at most five options, and that an edit updates only the targeted post.